The status bar fragment is written against short, unclear names: a base class called `e`, lifecycle and helper methods like `a(...)`, `Z()`, `f0()`, `q0()`, `k(...)`, `R()`, and presenter members such as `scope`, `refresh()`, `scopeListener` and `usbListener`. Nobody can tell which Fragment callbacks it overrides or what it calls on the controller and scope manager. It should read like an ordinary support-library Fragment, with descriptive names throughout, and it should match the renamed controller, config and scope-manager APIs. Behaviour must stay exactly the same: channel buttons, run/auto, time base, dialogs and the menu.

Right now `StatusBarFragment` extends a class imported as `a.b.g.a.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. From the way they are used, these are the view-creation and attach callbacks. Everywhere else it calls `Z()` to get the host activity, `Z().o()` for its fragment manager, `f0()` for a context, `q0()` for resources, `k(bundle)` and `a(manager, tag)` to set up and show a `ChannelSettingsDialog`, and `a(intent)` to launch `MainMenuActivity`. The `ReadingView` callback that closes the autoset wait dialog is called `R()`. None of these names says what it does, and the comments have to explain things like "With Z() null nothing is posted".

The reason to act now is that the surrounding code is moving to readable names together. `MainFragment`, `DisplayMenuFragment` and `CursorTypeMenuFragment` extend `android.support.v4.app.Fragment` and use `onCreateView`, `getContext()` and `getActivity().getSupportFragmentManager()`. The controller side is being renamed as well. The presenter's `scope` becomes `model`, and `ChannelConfig.addScopeListener` becomes `addListener`. The presenter's `scopeListener` and `usbListener` become `listener` and `stateListener`. `ScopeManager.stopCapture` and `setCaptureEnabled` become `stopAcquisition` and `setSampling`. If this fragment is left alone it will not compile against those types, so it has to move with them.

I'll map each call to its real support-library counterpart: `onCreateView`, `onAttach`, `getActivity`, `getSupportFragmentManager`, `findFragmentById`, `getContext`, `getResources`, `setArguments`, `show` and `startActivity`. The `ReadingView` method becomes `resetReadings`, and `ReadingController` has to declare it under that name. Where the fragment called `presenter.refresh()`, I'll call `presenter.listener.onConfigChanged()` directly. The old `refresh` is probably just that forwarding call, but I still need to confirm in `ReadingController` that nothing else happened there. I'm not wrapping any of this in new helper methods, because the other fragments call the framework directly and the goal here is names, not structure. The comments that mention `Z()` or `R()` get the new names so they stay accurate.

Behaviour has to stay the same, so I'm deliberately leaving the logic alone. The time-base spinner still ignores selections made within 2000 ms of creation. The run button still toggles and, once stopped, resets the config, clears readings and stops acquisition. The auto button still returns early while autoset is running. CH1 and CH2 still pass `channelIndex` 0 and 1 and share the "ref_dialog" tag. The callbacks still check `getActivity()` for null before posting to the UI thread, and `setActive` checks it a second time inside the runnable. `onAttach` still stores the context that `refreshReadings` uses to build its non-cancelable dialog.

Other code has to follow. `ReadingController` needs its fields and the `ReadingView` method renamed. `ChannelConfig` and `ScopeManager` need the new method names. Any layout or activity that refers to this fragment should still resolve, because the class name and package do not change. I should also search for other callers of the old names, such as `refresh()` and `stopCapture()`, since more files than these few are touched.

For tests, the first check is that the project compiles and that the framework now actually calls `onCreateView` and `onAttach`. Behaviour tests should cover the following. Tapping CH1 and CH2 shows a `ChannelSettingsDialog` whose arguments carry index 0 and 1 respectively. Stopping via the run button calls `stopAcquisition` and `setSampling(false)` and clears readings. A second auto tap during autoset does nothing. `resetReadings` dismisses the wait dialog and is harmless when called twice. A spinner selection within the first 2000 ms does not change the time base.